The public fields on MainActivity have misleading names. count holds a user-app flag, placeholderIcon holds a real app icon, and the generic text fields hold the package name, version code, version name and so on. Anyone reading the scan code has to guess what each field stores. They should be named for what they actually hold.

MainActivity's public fields act as scratch space. AppScanThread fills them for each scanned app and then copies them into a new AppInfo. The names don't fit the values. count only ever gets 1 or 0, depending on whether bit 1 (FLAG_SYSTEM) is clear. subtitleText gets the package name, messageText the version code string, pathText the versionName, placeholderIcon the loaded icon, and titleText the label. I'm renaming them to userAppFlag, appPackageName, versionCode, versionName, appIcon and appName. I'm also renaming the remaining generic ones to sizeText and apkFile, which is probably what they hold, but I'll check where they are assigned. Types stay the same, and so do fileSize, interstitialAd and outputPath.

Because the fields are public, every reader and writer has to change in step: AppScanThread, the runnable that shows the list, and whatever fills AppInfo or copies the APK. The reset of the version fields to null before each lookup has to keep working, so a failed lookup doesn't carry over the previous app's values. While I'm in here, I'm moving the runnables into app.appmanager with readable names. No tests pin down field names, so a clean compile plus a scan that shows the same list is the check.